MailHeaderViewModel still takes its pending-commands dependency as the app.cache4 PendingMessageCommandsHandler. The other consumers of pending commands are moving to the backend controller. The view model should depend on that controller too, so every consumer shares one type and the injection graph still resolves.

Right now MailHeaderViewModel imports app.cache4.PendingMessageCommandsHandler and keeps it in a property that is already named pendingCommandsController. So the name promises the controller, but the type is the cache4 handler. ImapLoginUseCaseImpl is moving to it.iol.mail.backend.controller.PendingCommandsController at the same time. If this view model keeps the old type, the two consumers end up on different abstractions. I will swap the import and the constructor parameter type here. The property name stays as it is, since it already fits. Keeping a second binding for the handler instead would leave two ways to queue the same commands.

MailHeaderViewModel_Factory has to change with it. Its provider field, constructor and create signatures must take Provider<PendingCommandsController>, and newInstance must take PendingCommandsController. The argument order stays the same, including the IOL engine being passed before the legacy engine. A PendingCommandsController binding also has to exist in the graph, which I still need to confirm. The call sites inside the view model probably use methods the handler has; I need to check the controller exposes the same ones. A test should build the view model through the factory with a mocked PendingCommandsController and confirm that header actions reach it.